Several settings dialogs and the place details screen are missing visible controls. The delete-offline-maps dialog needs a "Delete maps" confirm button. The clear-personal-data dialog needs a button to export my places first, plus a confirm button using the clear-personal string. The version line in settings needs an "App info" button that opens the app's system info page. Place details should show a "Catalog source" link and an "Entrance policy source" link when the place has one. Each link should appear only for real web addresses, so the screen never offers a broken target.

The dialog pieces being added elsewhere refer to button labels on BackupScreenKt: deleteMapsLabel, exportPlacesFirstLabel and clearPersonalLabel. PassTripsLambda picks between the delete and clear labels by its kind, and DispatchDefault uses the export label. The settings version row also needs its button text. None of these holders exist yet, so I define them next to the other composable lambdas as c1.h_2 instances with fixed keys. The three dialog labels reuse TextButtonContent with kinds 7, 9 and 10. I still need to confirm that those kinds render "Delete maps", R.string.ui_export_my_places_first and R.string.clear_personal. The "App info" text is small enough to inline as its own lambda, which skips itself when the composer says nothing changed, like the other lambdas here.

For the place details I add two entry points, PlaceLinkButtons for place.sourceUrl and PlaceInfoLinks for place.entrancePolicySource. Each wraps its content in its own composer group and hands the URL to an onLink callback rather than launching anything itself. Opening the link stays with the caller, which keeps this file free of context handling. Both share one private helper. It draws a text button through r0.h4_2.p, the same call the dialog buttons use, with a label lambda keyed by the label's hash.

The edge cases sit in the URL check. A null value, an empty or blank string, or anything not starting with "https://" or "http://" renders nothing. The check is a plain prefix match, so an uppercase scheme or leading whitespace also renders nothing. I accept that instead of normalising, because a partly valid value is more likely bad data than a link worth opening. The group is still opened and closed when nothing renders, which keeps the composition structure stable.

Callers of the new entry points in the place details screen still need a look, and so does whoever supplies onLink. A test should pin down the following. No button appears for null, empty or non-web values. One button appears for an https value and one for an http value. Tapping it passes the exact URL to onLink. The two rows carry the labels "Catalog source" and "Entrance policy source".